GET requests currently try to send a request body anyway, which is wrong for GET and can fail when there is no entity. Separately, each asynchronous request leaves its background thread pool running. Plain GETs should work, and async requests should not leak threads.

Right now `execute` only sets chunked streaming mode and `setDoOutput(true)` when the method is not GET. But it then always opens `con.getOutputStream()`, wraps it in an `OutputStreamWriter`, and writes `request.entity`. For a GET that means asking for an output stream on a connection that never enabled output. `HttpURLConnection` will probably either refuse that or quietly turn the request into a POST. If the entity is null, the write fails as well. The fix is to open the stream, write and flush inside the same non-GET branch. The alternative, checking `entity` for null, would still send a body with GET, so tying the body to the method is the right choice.

The async path hands `execute()` to an `executor` and then leaves it alive. That is probably a pool built through `Executors`. After submitting, I call `shutdown()` on it (cast to `ExecutorService`) and null the field. `shutdown` still lets the submitted task finish, so the request is not cut off. The cast assumes the field always holds an `ExecutorService`, and a second async call on the same `Request` would then hit a null field. I still need to check where the field is assigned.

A test should confirm three things: a GET with no entity succeeds and sends no body, a POST still sends its entity, and the async call completes.